When requesting a phone verification code, a failed request can quietly hand back an earlier cached reply instead of reporting the error. The user then thinks a new code was sent when it wasn't. Failures should always surface as errors, never as stale cached responses.

Right now PhoneCodeData builds the code URL from type and phone and calls OkGoHttpRequestHandle.onGetRequest with CacheMode.REQUEST_FAILED_READ_CACHE. With that mode, a failed request falls back to whatever reply was cached for the same URL. That fallback is wrong for a send-code request, because each call is a one-off action. The same phone and type give the same URL, so a network failure can replay an old "success" reply. The listener's onResult would then report a code that was never sent. Switching to CacheMode.NO_CACHE means the request is never served from cache, so the error path gets the real failure.

I'm not changing the handling inside onResult. I only want it to receive genuine responses. Other request sites that also trigger one-off actions probably need the same review. A test should check that a failed send-code request reports an error through the listener even when an earlier successful reply exists for the same URL.